GetImage no longer compiles against the current ImageLoaderManager. The loader's `load` call has renamed its parameters, so the existing call site breaks the build. Image fetching has to keep working as before. Load errors and null bitmaps must still arrive as Either.Left values through onNext.

GetImage wraps ImageLoaderManager.getInstance().load in an Observable. It passes params.uri as the source. On success it emits Either.Right with the bitmap, or Either.Left wrapping "onLoadingComplete: Invalid image" when the bitmap is null. On failure it emits Either.Left(Failure.ThrowableError(it)). Every path completes afterwards. The call uses the named arguments uri, resourceReadyListener and failedListener, and the loader API has moved to url, onBitmapLoaded and onBitmapFailed. Because the arguments are named, the old call fails to compile. The fix is to rename the arguments and leave the lambda bodies untouched. Positional arguments would also compile, but they would quietly depend on parameter order, and named ones make the intent clear.

The loader API change is probably part of a wider cleanup. SplashAdManager access is moving from `instance` to `getInstance()` as well, so I still need to check other callers of `load`. A test should confirm three things: a null bitmap yields Left with the invalid-image message, a loader error yields Left wrapping the throwable, and onError is never called.